Clicking a button or combo item fails if the mouse is released on its top or left edge, at x or y equal to zero. The press looks like a normal click, but nothing happens. A release anywhere inside a control's bounds, edges included, should trigger it.

In NewProjectButton.mouseUp the handler runs only when e.x and e.y are strictly greater than zero and strictly less than the width and height from getBounds(). Mouse coordinates are relative to the control, so column 0 and row 0 are real pixels inside it, and this check rejects them. That explains clicks being ignored on the top and left edge. The right and bottom limits are already correct: width and height lie one past the last pixel, so strict less-than is the right test there. The fix is to change the lower bounds to greater-than-or-equal to zero and to drop the word "strictly" from the comment. I'm not changing the right and bottom comparisons. Dragging off the control and then releasing still cancels the click, because that release lands at a negative coordinate or at one beyond the bounds.

PopupButton, ImageButton and WComboItem copy the same mouseUp test, so I'm making the same change in all three to keep their behaviour consistent. Tests should check that a release at (0,0) fires the handler, that a release at (-1,0) or at x equal to the width does not, and that a release at width−1, height−1 still fires.